The main loyalty screen stores base URLs that are written out by hand. They do not match what the rest of the app uses, so loyalty calls can go to the wrong server. Refreshing with a new token saves it without the "Bearer " prefix that the initial load adds, so later requests send a malformed authorization header. The screen should store the same base URLs the app defines centrally for the TEST and PRODUCT environments. A refreshed token should be saved in the same form as at first load. The presenter should be able to hide the loading shimmer through the view contract.

Today `initView` writes `CACHE_PATH_URL_MPOINT` from two literal URLs: one when the environment is "TEST" and one when it is "PRODUCT". Any other environment leaves the cached value as it was. Those literals do not match `PathService.PATH_Base_URL_Test` and `PATH_Base_URL_Product`. The comment in `PathService` says `ServiceRetrofit` also falls back to `PATH_Base_URL_Test` when nothing is cached. So the screen and the Retrofit fallback can point at different servers. Both `PathService` values are now built from one configured host, so I store those values instead of keeping a second copy. That leaves a single place to change. I keep the TEST/PRODUCT branching and the "leave it alone otherwise" behaviour as they are. Both values keep their trailing slash, which Retrofit needs.

`refreshData` saves `CACHE_AUTHORIZATION_MPOINT` as the bare token. Its own comment notes that `initView` adds "Bearer ". The cached value is probably sent as the Authorization header, so a refreshed session would fail authentication. I prefix it the same way. I still pass the raw token to `presenter.getUserInformation`, because that call is unchanged. I should check whether any caller already hands in a prefixed token, since that would end up as "Bearer Bearer …".

`hideShimmer` is a plain public method on the fragment. I want the presenter to call it through `MainContact.View`, so the method becomes an override. `MainContact.View` has to declare it, and the presenter should call it on its error and success paths. Tests should pin down three things. After `refreshData("x")`, the stored authorization is "Bearer x". `initView` with TEST or PRODUCT stores the matching `PathService` value. Any other environment leaves the earlier cached URL untouched.